The binding classes build their view arrays through an unclearly named helper, `q_2.l`. They also type the included toolbar child as that same unclear class. That makes the layout-mapping step hard to read and hard to check against the data binding library. It should go through the standard data binding API by name instead.

In this binding, the public constructor gets its bindings array from `androidx.databinding.q_2.l(root, 6, includes, viewIdMap)`. The private constructor then stores the included toolbar child as a `q_2` before setting its `V` field back to this binding. The same `q_2.l` call shows up in every sibling binding: the title bar, the empty message, the video item, the date picker, and others. So I'll move all of them together rather than fix this one alone. The library's documented entry point is `ViewDataBinding.mapBindings`. It takes a leading component argument, which none of these callers supply, so I pass `null` and keep the root, the slot count, the include table and `viewIdMap` exactly as they are.

For the toolbar child I retype the local as `ViewDataBinding`. That only compiles if the field `V` is reachable through that type, which I still need to confirm. Wrapping `q_2` in a helper was another option, but it would keep the unclear name alive. A test should inflate this layout and check two things: that the array of 6 slots gives the same `RecyclerView`, `TextView` and root, and that the toolbar's parent link is set.